The splash countdown still talks to the old ad layer and its splash-ad callback, and it hides a progress view that the splash layout's binding no longer exposes under that name. The rest of the app now shows its app-open ad through a single shared app-open ad manager. The splash should use that same manager to decide whether to wait, show the ad, or move on. When the ad finishes, it should continue to the next screen. It should also hide the splash progress bar correctly, so the two paths never disagree about the ad's state.

Today `SplashCountDown` reads `AdManager.state` for `isLoaded` and `isReady`. In `onFinish` it hides `binding.progressView`, then either calls `activity.goNext()` or shows the splash ad with a `SplashAdCallback` whose `onAdClosed` calls `goNext`. In `onTick` it ignores the first 500 ms after `startedAt`. After that, if the ad is not loaded or can already be shown, it cancels the activity's timer and calls `onFinish` itself, because `cancel()` does not. I keep that flow and the 500 ms guard as they are. I only point them at `AppOpenAds.appOpenManager`, and I show through `AppOpenAds.showAppOpen` with an `AdShowCompleteListener` whose `onAdComplete` calls `goNext`. That is the same call the application makes for the foreground ad. I don't add a separate splash path, because that would keep two sources of truth.

The manager exposes `isLoading` and `isShowingAd`, not loaded and ready flags, so I map onto those. These are not obviously the same conditions. Whether `!isLoading` and `isShowingAd` give the intended early exit and skip decision still needs a look against `isAdAvailable()`. A null manager still counts as not loaded and ends the countdown early. The binding field becomes `progressBar`, which matches `ProgressBinding`; I should check that `SplashActivity.binding` is that type. A test should check three things: that `goNext` is called exactly once on each path, that the early exit fires only after 500 ms, and what happens with a null manager.